The response parsing in the stream loader is hard to follow. Inside its result handler, the JSON detail object is held in a variable called `o` and each episode object in `e`. That single letter `e` is also the usual name for a caught exception. A maintainer has to keep track of which letter means what. Similar parsing in other classes has the same problem. I want this code to read clearly: each JSON object should be named for what it holds. Behaviour must stay exactly as it is: the same keys, the same order and the same results.

Right now the handler parses the response and takes its "data" object into `o`. It builds a `MovieItem` from twenty `getString` calls in a fixed positional order. It then walks the "episodes" array, holding each element in `e` and adding an `EpisodeItem` built from "link", "episode", "season" and "id". After that it stores the raw json with `setDetailJson` and copies `movie.imdb` onto the activity. The logic is fine. The trouble is the names. `e` is especially bad because the whole block sits inside a try, and readers expect `e` to be the caught exception there.

I'll give the variables descriptive names: `detail` for the data object and `episode` for each array element. `movie`, `episodes` and `list` already read well, so I'll keep them. I won't restructure the twenty-argument constructor call or pull it out into a shared helper. `MoreLikeFragment` repeats the same call and `SearchResultCallback` builds it by position too, so a helper is tempting, but it would change structure across files when all I want here is clarity. I'll apply the same naming cleanup to those sibling classes so the style stays consistent.

Edge cases: the comment about the episode id feeding EpicodeID has to stay next to the loop. The new `episode` name must not shadow any other identifier in scope. I'll probably check that the catch block's variable doesn't clash. A test should confirm that a sample detail response still yields the same `MovieItem` fields and the same ordered list of `EpisodeItem`s, and that a missing key still ends up in the existing catch.